When the navigation bar is inflated with the CANCEL end-button type, the cancel text is set up in two places: once inline during attribute parsing and again through the shared end-button path. This duplication risks the two drifting apart. CANCEL should be configured in one place, behaving the same from XML and elsewhere.

Right now the init block reads the end-button type from index 2 into a local `endButtonType`, and for CANCEL it makes `thirdText` visible, sets its text to `R.string.cancel` and wires `navigateBack()` as its click listener. It then reads index 2 a second time and passes the result to `applyEndButtonType(thirdButton, ...)`, which per the existing comment hides the image button for CANCEL. The type is decoded twice, and the CANCEL text setup lives outside the method that is supposed to own end-button configuration. Any caller that uses `applyEndButtonType` directly would probably not get the same text behaviour unless that method covers it.

I want to drop the inline `when` and the extra local and rely on `applyEndButtonType` alone, which is simpler than moving the other handling up into the init block. Before doing so I still need to confirm that `applyEndButtonType` shows `thirdText` with the cancel string and the `navigateBack()` listener for CANCEL. If it doesn't, that logic has to move into it, or inflated CANCEL bars lose their text. The out-of-range ordinal issue is unchanged by this. A test should inflate with CANCEL and check three things: the cancel text is visible, clicking it navigates back, and the image button is hidden. Other types should leave `thirdText` as it is.